This exercise countdown screen misbehaves in two ways. The timer that moves the user to the next exercise can still fire after the screen is gone, or after it is paused or cancelled, and then it jumps ahead unexpectedly. Restarting the countdown can also leave an earlier timer running beside the new one. Separately, each exercise GIF is read from assets without closing the stream, so file handles leak on every visit. The screen should advance exactly once, only when the countdown truly completes, and should leave no open asset streams.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval, starts it, and keeps no reference to it. The comment there says both `isPaused` and `isCanceled` are cleared first, because a flag left over from an earlier pause or detail click would otherwise make the new timer's first tick cancel at once. So `onTick` probably watches these flags and cancels itself. `onFinish`, however, checks neither flag. It plays the whistle if the "pito" preference is on, launches the next exercise, and calls `finishAffinity()` no matter what state the screen is in.

That causes two problems. First, once the flags are reset to false at the top of `start()`, any earlier timer that has not yet cancelled itself sees clean flags and keeps going. After a pause and resume, two timers can run at once and both reach `onFinish`, which advances twice. Second, `onDestroy` only destroys the banner. Its comment says the timer relies on its flags, yet nothing sets a flag there, so a destroyed activity still jumps to the next exercise when its timer finishes.

My plan is to keep the timer in a `countDownTimer` field and cancel any previous one at the start of `start()`, before the flags are cleared. The order matters, because the cancel has to happen before an old timer could see the cleared flags. I also want `onFinish` to return early when `isPaused` or `isCanceled` is set, since a timer can reach its finish without getting another tick that would have cancelled it. Finally, `onDestroy` should set `isCanceled = true`. I could cancel the timer directly in `onDestroy` instead, but setting the flag fits the existing comment and the flag-based design that `onTick` already uses. The new guard in `onFinish` then covers the rest. Calling cancel there as well would do no harm, but the flag is enough.

The GIF loading calls `IOUtils.toByteArray(getAssets().open(...))` fifteen times and never closes the stream. I'll add a small private helper that opens the named asset, reads all its bytes, and closes the stream in a `finally` block. It needs a `java.io.InputStream` import. The helper throws `IOException`, so each call site keeps its existing empty catch. A missing GIF still leaves only its own view empty while the others load, as the comment describes. The same GIF names are loaded twice for the later views, and that stays as it is.

There are edge cases. If `open` itself throws, there is no stream to close, so opening outside the `try` is correct. If `toByteArray` throws, the `finally` still closes the stream. On the timer side, `start()` on a fresh activity has a null field, so the null check matters. A finish that arrives while paused must do nothing, so resuming later has to go through `start()` again with the remaining time. That is probably how pause and resume already work, but it needs a look.

For tests, I want to confirm that one pause and resume followed by letting the timer run out launches the next activity exactly once. Destroying the activity before the countdown ends should launch nothing and play no whistle. Pausing just before the finish should also not advance. For the assets, each stream opened from the asset manager should be closed afterwards, including when reading fails.